In UserManager, every place that asks the service for the AlarmManager reads the `ALARM_SERVICE` constant through the `mService` instance instead of through its declaring class. This happens when cancelling the ping and pong-timeout alarms, when scheduling the repeating ping and when setting the pong timeout. The code works, but static members are being reached through an object, which is misleading and draws lint and IDE warnings. The class should refer to the constant statically, consistent with the rest of the codebase's cleanup, with no change in alarm behaviour.

Right now UserManager looks up the alarm service in five places. Two are in the teardown path that cancels mPingAlarmPendIntent and mPongTimeoutAlarmPendIntent and unregisters their receivers. One is in the pong handler that clears mPingID and cancels the timeout alarm. The last two are in the ping setup, which calls setRepeating with RTC_WAKEUP and 180000L, and in the ping send, which sets the timeout at PACKET_TIMEOUT + 3000. Each lookup writes `mService.ALARM_SERVICE`. That is a static field of Context, reached through an instance reference. The compiler resolves it statically anyway, so behaviour is fine. The problem is that the code reads as if the constant depended on the service object, and static analysis flags it.

I'll replace each occurrence with `Context.ALARM_SERVICE`. I considered caching the AlarmManager in a field. That would touch lifecycle and null-handling around mService, which is more than this cleanup calls for. The sibling AddMembersActivity change does the same kind of fix for INPUT_METHOD_SERVICE, along with named constants for connection states and the API level, so using the class-qualified constant matches that direction.

I need to check that android.content.Context is imported in UserManager. If it isn't, I add the import, or the file won't compile. The alarm timings and the receiver registration stay the same. There is no runtime behaviour to pin down beyond what already exists. At most, a build check and a lint pass should confirm that the static-access warnings on these lines are gone. If tests exist, ping scheduling and cancellation should keep passing unchanged.